Service handlers across the TBQ server write the response "statuscode" as raw integer literals, 1 for success and 0 for failure. The rename-template service and many others repeat these magic numbers. I want them all to use one shared, named definition of success and failure. That way the meaning is clear at each site and the wire values cannot drift between services.

Right now the template rename handler puts 0 when a template with the requested name already exists, 1 after updating the name and before publishing the full list, and 0 again when the ID lookup finds nothing. The same literal pattern appears in the roles, project-group, hardware-lock login, report-template and benchmark-template services. The numbers carry meaning only by convention, and some sites lean on comments like "0:没有这个模板" to explain them.

I'll refer to success and failure through shared names, ecSucc and ecFail, which the services reach through TBQAbstractService. I'm not adding per-class constants, because those would repeat the duplication. I still need to confirm that ecSucc and ecFail resolve to 1 and 0. Clients depend on those exact integers, so the response payloads must not change. The error strings stay as they are, including the odd "name Exist" sent alongside a success status. The stale "0:" comments remain but still read correctly. A test should assert that the rename service returns statuscode 0 with "template exist" or "template not found", and 1 on a successful rename.